The loading screen in the practice modes shows a plain blue panel with no "loading" message. The text is drawn, but it cannot be seen against the background. The message should be readable whenever a mode is loading or busy building its layout, so the user knows the phone has not frozen. A regression test should guard this.

In RhythmCanvas, the paint path for STATE_LOADING and STATE_BUSY sets the colour to 0x006699 and fills the whole canvas with it. It then calls drawString for the LOADING_TEXT entry at the top centre, without changing the colour first. So the text comes out in the same blue as the fill and is invisible. The fix is to set a contrasting colour, white, after fillRect and before drawString. Reordering the calls would not help, and changing the background colour would change the look of the screen.

For the test in MetronomeTest, I open the Metronome practice screen and force the state field to the busy value (byte 2) through reflection. I paint the screen into an offscreen Image the size of the canvas. Then I read the top 20 rows with getRGB and count pixels whose RGB differs from 0x006699. The string is drawn at y 2 with anchor 17 (TOP | HCENTER), so it falls inside that band. Asserting a non-zero count proves the text is visible, without tying the test to a specific font or colour.